The generated Dagger component classes for the SDK UI screens, such as the edit-polygon (cropping) component and the document, finder and medical-certificate scanner components, call helper types and methods with opaque names like Nc.f_2.b, Nc.f_2.a, Nc.f_2.d, Nc.g_2, Nc.c_2.c and Nc.e_2. Nobody can tell from these names what a call does: a null check, a required-module check, scoping or map building. The components should use the standard Dagger runtime helpers under their usual names, with the same behaviour, so the wiring is readable and builds against the normal Dagger library.

Each component here wires its graph through a few helpers whose names say nothing. In DaggerEditPolygonComponent the Builder setters pass every module through Nc.f_2.b. The build() method calls Nc.f_2.a on editPolygonModule and sDKUIComponent, the two inputs with no default. Every value read from sDKUIComponent, including sapManager(), pageProcessor(), documentScanner() and pageFileStorage(), goes through Nc.f_2.d. All the provider fields and the small adapter classes are typed as Nc.g_2. The view-model provider and the factory provider are wrapped in Nc.c_2.c. The view-model map is built with Nc.e_2.b(1).c(...).b(). It is unclear what these names are, so a reader has to work out their roles from how they are called.

The call sites make the roles clear enough to map one by one. The setter check is Preconditions.checkNotNull. The required-module check in build() is Preconditions.checkBuilderRequirement, which takes the module class just as the current call does. The check on values read from the parent component is Preconditions.checkNotNullFromComponent. The provider type is dagger.internal.Factory. The single-instance wrapper is DoubleCheck.provider. The keyed map goes through MapProviderFactory.builder(1).put(EditPolygonViewModel.class, ...).build(). Nc.f_2 serves three different roles, so I have to take them apart by method, b, a or d, and not rename the class as a whole. I will add the four dagger.internal imports at the top of each file.

I could keep the Nc names and add comments, or put a thin alias layer in front of the real Dagger classes. Both leave a needless layer of indirection and do not fix the dependency on oddly named types. Switching straight to the library classes keeps the generated code looking like ordinary Dagger output, which is what the surrounding comments and the _Factory and _MembersInjector names already assume.

A few details need care. The casts on the setter results and on the values read from the component stay as they are, since the replacement helpers return the same object they are given. The Impl constructor takes ViewModelFactoryModule first, which is not the Builder's field order, and the medical-certificate component has a similar mismatch. The existing comments on this stay, and I must not reorder arguments while editing. The field types change from Nc.g_2 to Factory, so I still need to check that what DoubleCheck.provider returns can be assigned to those fields. The adapter classes PageProcessorProvider, DocumentScannerProvider and PageFileStorageProvider switch to implement Factory, and their get() overrides keep returning the typed values.

The same substitution has to be made in DaggerFinderDocumentScannerComponent, DaggerDocumentScannerComponent, DaggerMedicalCertificateScannerComponent and the other components that use these helpers. If one file still refers to Nc it will either fail to compile or keep a split dependency. Once nothing refers to the Nc types any more, they can probably be removed, but that needs a search across the whole project first.

Tests should fix the behaviour so it stays the same. Building without editPolygonModule or without sDKUIComponent must fail. Passing null to any setter must fail. When the module defaults apply, build() must still succeed. viewModelFactoryProvider.get() must return the same instance on repeated calls. The view-model map must hold only EditPolygonViewModel. injectCroppingActivity must set both the factory and the SapManager, and it must fail if the parent component returns null for sapManager().